The playback screen's test class checks almost nothing. Its only test opens the screen, confirms the title and initial play/pause state, and then prints the playlist rows to the console instead of asserting on them. Tapping tracks, the transport buttons, the seek bar, shuffle and repeat, the options menu (share, go to current, stop, refresh), the blinking time while paused, recreation, and the long-press track menu are all untested. I want the debug output gone and real assertions covering these interactions, so regressions in the screen show up as failures rather than going unnoticed.

Right now the one test in ScreenTest opens the screen and checks the toolbar title, the play/pause visibility and the "no track" label. It steps through the failed first load and watches the refresh spinner expand and collapse. After that it only prints the adapter count and each row's title, description and visibility to stdout. That print loop was clearly scaffolding to see what the list holds. It asserts nothing, and a test that only prints passes whatever the screen renders. The same kind of leftover debug output sits in neighbouring code, a print loop in AudioServiceTest and a printStackTrace in AudioService's prepare path, and I'll clear those out too.

The expected shape is what that printout was meant to show. The M3U entry expands into its two tracks, so the list has 5 rows. The current track's title is bold and shows its description. Other rows are not bold and hide the description. I'll turn that into assertions on the adapter count, row 0's title text and typeface, and the description visibility of rows 0 and 1.

Several tests need to reach a laid-out row, so I'll pull the measure/layout/findViewHolderForAdapterPosition sequence out of tapTrack into a row(position) helper. tapTrack then just clicks that row, and the long-press test can use the same row. "Playing" is really three facts that must agree: player.isPlaying(), play hidden, pause visible, and the reverse when stopped. One assertPlaying(boolean) keeps those from drifting apart across tests. I also want a reader for the screen's shared preferences, under the "com.evrelor.ib.AudioActivity" name, to check that REPEAT_MODE and PLAYLIST_MODE are stored. And I want a helper that takes the next started activity, asserts it is ACTION_SEND and returns EXTRA_TEXT.

For the new tests I'm driving the screen through its UI rather than calling the activity's methods directly, because that is what would break for a user. Tapping track 1 should start it, update the title and show its total time of "3:07". Pause, play, next and prev should move the player. A user-originated onProgressChanged to 42 on the seek bar should seek to 42 and show "0:42". The repeat indicator cycles ONE_TRACK, ALL_TRACKS, OFF. Each step shows its toast, sets the player mode and stores the enum name, and the repeat-one drawable appears on the first step. Shuffle works the same way. The menu submenus have to store the modes and come back checked after invalidateOptionsMenu.

There are some edge cases to watch. "Go to current track" with nothing played should toast no_current_track. Sharing before any tap still names titles[0], but after tapping track 2 I only check the prefix, because extra text may follow. Refresh should expand the spinner and start the manager with an action ending in ".action.EXPAND". After pump it should collapse back to 5 rows. When paused, the current time blinks on a 500 ms cadence, invisible then visible. After play it must end visible, not stuck mid-blink. On recreate, the list, title and playing state must survive. I'll build the expected title for track 3 from the first word of titles[3] followed by "bell".

The long-press test opens the row's dialog menu, clicks the last entry and expects a share. That proves the dialog routes back into the screen's onContextItemSelected. TrackInfoScreenTest currently polls the adapter with Thread.sleep, so its setup should run the started playlist-manager intents deterministically instead. That matches how this test already pumps, and its recreation test should pump as well.